Several classes carry leftover clutter: a throwaway local that copies SEPARATOR before a single use, a stray double semicolon after a Uri.parse call, unused locals and imports, and magic SDK numbers. This is warning noise that hides real issues. It should go, with behaviour unchanged.

In Tab1, the input filter loops over the incoming characters and copies SEPARATOR into a local `sep` just to call contains on it once. The copy adds nothing, so I can test `SEPARATOR.contains(Character.toString(c))` directly. The CONTENT_URI assignment further down ends in `;;`. The empty statement is harmless, but linters flag it. Neither edit changes what the filter rejects or which URI the query uses. The dialog still names the offending character, and the columns id, item, level and note stay as they are.

This belongs to a wider tidy-up. Elsewhere I am dropping unused Uri locals and imports, a duplicated dialog.cancel(), a discarded exitValue() call, and redundant EditText allocations. I am also replacing raw SDK levels with Build.VERSION_CODES constants, renaming ingredient_* variables, and replacing a literal 1 with scheduledStatus, which probably still holds the value 1 but needs a look. A test should pin the separator filter: typing a separator character still shows the warning and blocks the input, and other characters still pass.